Several local variables in the menu and option-strip code have vague names that hide what they hold. The index into the strings table for the party level is called `slotIndex`, the menu action code is called `type`, the item count is `total`, and the option strip's easing uses `liveX` and `k`. Anyone reading the strip animation or the control-flag lookup has to work out each meaning from context, which slows maintenance of code that is already dense. Rename these locals to say what they hold, with no change in behaviour.

The header-building code uses `slotIndex` for 243 + partyLevel. It guards with `slotIndex < 0` and otherwise passes `strings[slotIndex]` as parameter 1. "Slot" suggests a save slot or inventory slot, but the value is the strings-table entry for the party level. `partyLevelIndex` says that. In `getItemControlFlags`, `type` holds the result of `getActionAt(index)`, which the code compares against action ids 34, 35 and 48. Calling it `action` matches the getter, and the existing comments describe 34 and 35 as items that handleSelectKey sets.

The option-strip drawing is where the names matter most. `total` is the number of items for the current screen id, chosen by the ternary chain, and later it bounds the draw loop. `itemCount` says exactly that. `liveX` is the strip offset computed for `optionStripPreviousSelection`: minus half that item's width, then minus each preceding item's width plus `optionStripGap`. It is the starting point of the slide, not a live value, so `fromX` pairs naturally with the existing `toX`. `k` is 1024 minus the clamped, doubled elapsed time, then squared and shifted back by 10. It is the weight given to the previous position in a 1/1024 fixed-point blend, so `easeWeight` fits. I also update the comment above the blend to say `fromX` instead of `liveX`, so it still matches.

I considered going further, for example replacing the numeric action ids with named constants or extracting the easing into a helper. That would widen the change beyond naming and bring in new identifiers that other code would need to agree on. Keeping this to local renames keeps it mechanical and easy to review. `toX` is reused as the blend result and as the running x in the draw loop. I leave that alone, since splitting it would restructure the logic.

Every rename must be total within its scope. A missed occurrence would either fail to compile or, worse, silently resolve to a field of the same name. After the rename I need to check that no field or other local in these methods is already called `action`, `itemCount`, `fromX`, `easeWeight` or `partyLevelIndex`, so nothing is shadowed. The expressions themselves must not change. In particular, `clock.elapsedMs - optionStripSlideStart << 1` keeps its existing precedence, with the shift applied to the difference, and the `>> 10` on the blend stays as it is.

No new behaviour means any test should show equivalence. `getItemControlFlags` should return the same values for actions 34, 35 and 48 and for the fallthrough. The header text should be unchanged for each partyLevel. The strip should produce the same x positions at elapsed times 0, part way through and past 1024 ms.